The tests for verifying an invitation code only cover a member's code being checked with the server before the join screen opens. Newcomers who have no code can also apply for one by email from the verify screen, and that path is untested. I want a test that starts from the verify screen, taps the apply button, enters an email on the screen that opens, and submits it. It should confirm that the request reaches a running server and finishes cleanly. That means the progress dialog closes and no error toast appears, so a regression in this signup path gets caught.

The existing test class drives VerifyInvitationCodeActivity through the code-checking path. It registers through the app's own requests, checks the code with a started server, and asserts that the join screen is started with the phone number and askCode extras. The apply-by-email branch has no coverage, even though the verify screen has an apply_for_invitation_code_btn that should lead to ApplyForInvitationCodeActivity.

I'll add a test that starts the server with Host.startServer() and sets up the verify activity. It clicks the apply button and reads the next started activity from the shadow, asserting that its component is ApplyForInvitationCodeActivity. It then builds that activity from the same intent, so any extras carry over, types an address into mail_edt and clicks apply_btn. Because the request is asynchronous, I can't check the result right away. I'll grab ShadowDialog.getLatestDialog() and assert it is showing, which shows the request actually started. Then I'll use Host.await with a 10000 ms limit until the dialog is dismissed, the same polling style the other tests use for server answers. A dismissed dialog alone doesn't prove success, since an error path probably also dismisses it. So I'll also assert that ShadowToast.getTextOfLatestToast() is null, meaning no error toast was shown.

This needs new imports: Dialog, ShadowDialog, ShadowToast and assertNull. The class doc comment also gets a clause saying that a code can be applied for by email. One edge case is that the null-toast check depends on Robolectric resetting toasts between tests; I believe it does, but it's worth keeping in mind if the test flakes. I'm not asserting anything about what the server stores for the email. That would couple the test to server internals, and the point here is that the screen's request round-trips without error.